The Doctor model, and several other classes, make null-safe comparisons and not-null checks through a helper class with unclear one-letter names: y.r.c.k and its methods b, d, e, f and m. Nobody reading getPlaceholderRes, equals or hasService can tell what k.b or k.d means without opening that helper. That makes these classes hard to review and maintain. I want the equality and not-null checks expressed through the standard Kotlin runtime helpers, under their descriptive names. Behaviour must stay the same: the same results, and the same exceptions in the same places.

Today Doctor imports y.r.c.k and calls it in several roles. k.b compares two references that may be null: gender against "male" or "female", photo against "", the field-by-field checks in equals, and the qualification text check in the method that builds the qualifications string. k.d guards the digit counts in the experience span code and the list size in hasService. k.e checks that the result of s.append("") is not null, along with the expression text. k.f checks that the key parameter of hasService is not null. Judging by the call sites and the message strings passed in, these are probably the same operations as Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that against the helper's bodies before I swap them.

The need is readability, not a fault. The one-letter names hide intent at every call site. In equals, eighteen lines of k.b give a reviewer no way to see that each is a null-safe equality check. I could write private static helpers in Doctor, or use java.util.Objects.equals for the comparisons. That would fix only this class, though. Call sites elsewhere, such as SelectFrequencyActivity, DoctorSimpleData and the click listeners, use k the same way, including k.m for an uninitialized binding. Moving everything to kotlin.jvm.internal.Intrinsics gives one vocabulary across the codebase. It also keeps the exact exception types and messages the Kotlin runtime produces, which Objects.equals plus manual throws would not reproduce exactly.

Edge cases need care because I must not change semantics. areEqual must treat two nulls as equal and a null against a non-null value as unequal. That keeps the "photo == null || photo equals empty" logic in getPlaceholderRes giving the same drawable. It also keeps equals symmetric when fields such as is_my_doctor or degree_experience are null. checkNotNull on degreeExperienceLength and digitCount still throws when degree_experience is null, just as k.d did. I am not changing that path, only renaming the guard. The same goes for hasService: a key that is present but maps to a null list still ends at the not-null check rather than returning false. The primitive comparisons in equals, for id, video_consultations, creation_date, total_reviews, instant_booking and waiting_time, use != and == already and stay untouched.

Other places must move in the same pass. The import in Doctor changes from y.r.c.k to kotlin.jvm.internal.Intrinsics. The sibling classes get the same treatment, some with fully qualified names where they called y.r.c.k inline. I should search the whole project for remaining references to y.r.c.k. Until that search is clean, the helper cannot be dropped, and leaving a mix would defeat the purpose. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It is probably already there, since the Kotlin runtime types appear elsewhere, but the build will tell me.

The message strings stay as they are. "key" for the parameter check and "s.append(\"\")" for the expression check keep the same text. Any crash report that quotes them reads the same.

Tests should pin down behaviour, not the rename. For getPlaceholderRes: male with a null photo, male with an empty photo, male with a set photo, female with the same three photo states, and an unknown gender. For equals: identical objects, a difference in a single nullable field, and null on one side only. For hasService: an absent key returns false, an empty list returns false, a non-empty list returns true, and a null key throws NullPointerException. For the experience span: the bold span's end offset equals the digit count plus 7.